Photos taken with the camera are named from the capture time, but the hour uses a 12-hour clock. A shot at the same clock second in the morning and evening of one day gets the same name, and the later one silently overwrites the earlier photo. Names should stay unique across the whole day.

In getOutFile, once the path checks pass, the output name is built as EXAMPLEAPP_ plus a timestamp formatted with DateFormat and "yyyyMMddhhmmss", plus .jpg. Here hh is the 12-hour hour, so 09:15:30 and 21:15:30 on the same date produce identical 14-digit strings. The existing comment even admits that the later shot replaces the file. The fix is to switch the hour field to the 24-hour one. I am using kk, which is what Android's DateFormat format() accepts for the 24-hour hour. The name keeps its length and layout, so anything that parses or sorts these names keeps working. Within the same day, names now sort correctly by time. Adding a counter or random suffix would also avoid clashes, but it would change the name shape for no real gain.

One edge case stays open. Two shots within the same second still share a name, because the format has no sub-second field.

The same "yyyyMMddhhmmss" pattern is used for the XIAOWANG_ names elsewhere in this class, so I will change that one too to keep them consistent. The comment needs rewording to describe the 24-hour hour.

A test should format a fixed morning time and the same time twelve hours later on the same date, and check that the two names differ. It should also check that the evening name shows an hour of 21 and that the timestamp is 14 digits.